The session's manager fields have misleading names. Labels live behind `ownerManager`, SMS templates behind `walletIdHolder`, payment templates behind `customBalanceManager`, and reminders behind `transferManager`. This makes the data layer hard to read and easy to misuse. Each field should be named after what it actually handles, and every caller and test should stay working.

Today, when the label picker test looks up stored labels, it goes through `getDataManager().ownerManager.getLabels(...)`. That name says nothing about labels, and the same field is used in the label archive fragment, the labels screen test and `WalletDataCache.getActiveLabels`. Other fields have the same problem. SMS templates come from `walletIdHolder`, payment templates from `customBalanceManager`, reminders from `transferManager`, and app settings are saved through `walletDataFactory`. In `WalletDataCache`, the private `syncWidget` only calls `LabelManager.initWithoutLabel`, so I'm renaming it `initWithoutLabel` and updating the constructor's doc comment that names it.

This is a pure rename on `WalletSession`. Behaviour must not change: same lookups, same filtering by `ActiveStatusEnum`. In this test file, both lookups in `storedLabel` and in the duplicate-count check move to `labelManager`. The compiler will catch any caller I miss, though reflection or string references probably still need a look. The existing tests, like the single "Trip" count and the DataLayerTest archive and restore round-trips, should keep passing unchanged apart from the new names.